The follow manager filters business accounts out of the followings and followers lists by comparing the user's type against a bare literal 2. Nobody reading it can tell what 2 means, and it could drift from the user model's type definitions. The filtering should say plainly that it excludes business accounts.

In three places, FollowManager loads a UserVO by name and keeps it only when getType() is not 2. Two of these build the followings list (one also falls back to UserVO.getUserFromNet and computes a pinyin initial from the nickname). The third builds the followers list. The literal 2 stands for a business account, but that meaning lives only in the author's head. If the user model ever renumbers its types, these checks silently start admitting or dropping the wrong users.

I want the type code defined once on UserVO as a named constant and these comparisons pointed at it. A local constant in FollowManager would still duplicate knowledge that belongs to the user model. Behavior must stay identical, so the constant has to equal 2. Other places that compare getType() against 2 probably exist elsewhere and still need a look so they can switch to the same name. A test should check that a user with the business type stays out of both lists and that other types are kept.